The slim/trim tool leaves a one-pixel blank column on the right edge of the saved image whenever the squeeze amount is odd. The saved image should be exactly the squeeze amount narrower, with no blank columns left over, whatever amount is chosen.

Right now finalizeBitmap crops slimAmount / 2 columns off the right edge. The save listener, according to the comment, crops slimAmount / 2 off the left. Integer division rounds down, so for an odd slimAmount the two crops add up to one less than the squeeze. Because the columns are centred, the empty bands are the floor half on the left and the remainder on the right. The right band is therefore slimAmount - slimAmount / 2 wide, and that is what the right-hand crop should take. I'd rather size the right crop from the left one than round both up or change the centring. This way the two crops always add up to exactly slimAmount, and the save listener needs no change. I still need to confirm that it really cuts slimAmount / 2.

The existing tool test uses progress 80, which probably gives an even amount of 20 and hides the bug. I'll change it to progress 30, an odd squeeze that the test comment puts at 30 / 4 = 7. Then I'll assert the saved width is exactly width - 7, which shows no blank column is left.